When someone edits an order from the shopping list, the app cannot tell whether the edited list still differs from what the order has actually reserved. The summary should report this so the UI can show that changes are waiting to be confirmed. Without an order being edited, nothing should count as pending.

ShoppingListSummary2 can already tell me whether the active list is empty, and getActiveList prefers orderListStore.list over myListStore.list. It has no way to compare the order being edited with what that order last reserved. I build a map from webshopId to quantity over the order's ProductListLine entries and compare it with order.lastReservedItemAmounts. I drop zero amounts on both sides before comparing, because a line set to zero and a product missing from the map should both mean "not reserved". Comparing the two maps catches changed amounts, newly added products and reserved products that are no longer on the list. When orderListStore.list is null, the result is false.

Text and ingredient lines carry no reservation, so I leave them out of the comparison. One thing needs a look: if two product lines share a webshopId, `associate` keeps only the last one. Tests should pin down four cases: no order gives false; unchanged amounts give false; an amount that differs from the reserved amount gives true; and a reserved product that is removed gives true. A line at zero against a missing reservation should still count as equal. Callers that decide whether to show the confirm-changes state will probably need wiring up elsewhere.